The live benefit product card binding still types its `liveBenefitItem` variable as `LiveBenefitItem.ProductItem`. The horizontal product card model it is now bound to is `LiveBenefitItem.HorizontalProductCardUIModel`, so layouts and adapters can't set the item cleanly. The binding's field, getter and setter should take the new model type.

Today `LiveBenefitProductCardBinding` declares a bindable `liveBenefitItem` field, a nullable getter and an abstract setter, all typed as `LiveBenefitItem.ProductItem`. The rest of the live benefit code now works with `LiveBenefitItem.HorizontalProductCardUIModel`. So the abstract class no longer matches what callers pass or what the concrete implementation needs.

I'm retyping the field, the getter's return type and the abstract setter's parameter to `LiveBenefitItem.HorizontalProductCardUIModel`. I'm not adding an overload or casting in the implementation, because the binding has exactly one variable for this item. The override in `LiveBenefitProductCardBindingImpl` has to change in step. So do its locals in `executeBindings` and `onClickAt`, which now call `getStateHolder`, `getCardTapped` and the state holder's `getProductCard`, `getProductState` and `getProduct`. `bindProductCard` is now called with two arguments.

`setVariable`, and whatever adapter calls `setLiveBenefitItem`, probably need a look to confirm they pass the new type. A test should set a `HorizontalProductCardUIModel` and check that the getter returns it and that a card click invokes `cardTapped` with the state holder's product.